The foreclosure click handlers and the share sheet launcher each import the bundle-building helper and the key/value pair type from different packages. This means there are several parallel copies of the same small utilities. Everything that builds analytics or argument bundles from key/value pairs should use one shared helper and one shared pair type, so the duplicates can be retired and behaviour stays consistent.

Right now ForeclosureClickListener2 builds the analytics bundle for "click_foreclosure_calculate" with Bundles.bundleOf from the bundle package and wraps each entry in a KeyValuePair from v4. The sibling ForeclosureClickListener uses BundleUtils from bundles and a KeyValuePair from kotlinbase. ShareSheetLauncher takes its KeyValuePair from tuples. These are probably equivalent helpers that grew separately. Having them side by side risks subtle differences in how values get put into the Bundle, and it makes the shared code harder to find. I am settling on bundleutil.BundleUtils and base.KeyValuePair as the single home. ForeclosureClickListener also moves its Intrinsics import to runtime, which matches the runtime.Checks this file already uses.

In this file only the two imports and the one bundleOf call site change. The keys "month", "rate", "interest_saved", "total_charges" and "total_payment" and their values stay as they are, and so do the checkParameterNotNull guards. Other callers of the old packages still need a look before those packages can be deleted. A test should confirm that the logged bundle still carries exactly those five keys with the same values.